The voice communication activity has picked up small readability problems that make it harder to maintain. The timestamp formatter builds its string and then copies it through a throwaway StringBuffer before returning it. The audio-to-hex conversion uses one-letter names for its stream and read buffer. onCreate declares an Application local that is never used. The refresh listener is written with a fully qualified class name where the short one should do. I want these tidied with no change in behaviour, and the same unused Application local removed from the settings screen's onCreate.

Right now the timestamp helper concatenates year, month+1, day, hour and minute into retStr. It then wraps that in a new StringBuffer and returns toString(), which produces the identical string, so returning retStr directly gives the same result. In the audio conversion, the stream is named `i` and the read buffer `b`. Calling the stream `i` is confusing in a class whose onCreate uses `i` as a loop index. I'll rename them to `in` and `buffer`, covering every use: the assignment, the read loop, the bytesToHex call, the close in the try block and the null-checked close in the catch. The logic stays the same: 1024-byte reads, loop while len > 0, and hex appended per chunk.

In onCreate, `app` is cast from getApplication() and never used, because the code reaches the device list through the static Application.getDeviceList(). I'll delete it. The settings activity's onCreate has the same pattern in `appplication`, so I'll drop it there too. Each file still needs a quick search to confirm the local has no other reference. For the refresh listener, I'll write MListView.OnRefreshListener instead of com.fw.gps.util.MListView.OnRefreshListener. That only compiles if MListView is imported or the name is otherwise in scope. voiceList probably already uses that type, so the import is likely present, but I need to check it, and also check that no other class named MListView clashes with it.

I'm deliberately leaving the string concatenation in the read loop and the close handling as they are. Rewriting those would change structure beyond a cleanup. Since nothing functional changes, a test only needs to pin behaviour down: the formatter returns the same "Y-M-D H:M" text for a fixed Calendar, and the hex string for a known file is unchanged.